The Selenium editor tests repeat the same small JavaScript snippets in several places. "Take the last element a selector matches in the editor body" is written out by hand in the style helper and again in the dialog tests' attribute and text helpers. "Put a collapsed caret at the end of something" is written separately from "select an element's contents". The dialog tests also repeat "clear the editor and put the caret in it" before many steps. I want these written once and shared, so the tests are shorter and can't drift apart when one copy is changed.

The DOC prelude that every js call runs only finds the editor document: the first iframe whose document is in design mode. Each helper that needs the last match of a selector repeats its own querySelectorAll on doc.body and indexes the final element. That happens in style here and in the attr and text helpers of the dialog tests. A small last(s) function fits naturally in DOC, since DOC is already prepended to every script and sits right next to doc. The function returns undefined when nothing matches. attr relied on that case returning null, so it should test the element before reading the attribute. text and style keep their current behaviour of failing when nothing matches.

The selection helpers overlap in the same way. select builds a range over an element's contents, or over the body when the tag finds nothing. caretAtEnd builds the same range on the body and collapses it to the end. I'll give select a collapse flag that collapses to the end before adding the range. I'll keep a one-argument overload so the existing select callers don't change, and turn caretAtEnd into select("body", true). querySelector on doc.body for "body" probably returns null, because it only searches descendants, so the fallback to doc.body is what makes this work. I should check that this fallback really holds.

In the dialog tests, the setHtml("") then caretAtEnd() pair appears at the start of open and before several later steps. It becomes an empty() helper, and open calls it before opening the tool. The existing dialog tests cover all of this. They should still pass unchanged, especially the steps that insert into an emptied editor at the caret and the attr checks on missing elements.